The add-card expiry field does not validate properly. A normal two-digit year never triggers an error, the validator gets only the bare year rather than the entered date, and a trailing "/" with nothing after it can crash the screen. Invalid expiry dates should show errors.

Right now expiryMonth is the text after the first "/" of expiryWatcher.formatted, run through Integer.parseInt. Two problems follow. First, a typed "MM/YY" gives a two-digit number, so the check that expiryMonth has exactly four digits is never met and errors stay hidden. Second, the validator gets only that number as a string, not a date. Also, when the field ends in "/", the part after it is empty, and parseInt throws on it.

I'll take the year from expiryWatcher.year instead. Once a year digit follows the "/", it carries the century, so a complete year reaches four digits and the existing length gate still decides when to show errors. I'll also pass the whole formatted string to the validator. I still need to check what year returns before it is complete. A test should cover an expired "MM/YY" showing an error, a partial entry staying quiet, and "12/" not crashing.